The process-wide loading dialog is closed after each test only in a few test classes (feedback, inspection, school circle, friendship). In any other test class it can stay open and leak into the next test's Application. Every test extending CampusTest should close it, with no per-class copy needed.

UiHelper keeps one loading dialog for the whole process. Right now each of FeedbackTest, InspectionTest, SchoolCircleTest and FriendshipTest declares its own identical @After closeLoading that calls UiHelper.dismissLoading2(). Any other subclass of CampusTest that triggers the loading dialog and forgets that hook leaves it attached to a dead Application when the next test starts. That is a silent cross-test dependency. Copying the hook into more classes would work, but CampusTest already owns the per-test setup (ARouter destroy and init in @Before). So teardown belongs there as one @After. JUnit runs it for every subclass.

Then I delete the four local copies and their now-unused UiHelper and After imports. If a subclass kept its own method named closeLoading, it would override the base one. That is harmless while the bodies match, but it is clutter. Calling dismissLoading2 when no dialog is showing is probably a no-op, but that needs a look. A regression check is to run the whole suite in one process and confirm that tests which follow a loading-dialog test still pass.